MemoryImageCache is read and written from several threads at once, for example by image loaders running in the background alongside the UI. Its put, contains and get are unguarded, so concurrent use can corrupt the backing map or return inconsistent results. The cache needs to be safe to share across threads.

MemoryImageCache keeps bitmaps in a map called entries, wrapped in SoftReference, and put, contains and get reach into that map directly with no coordination. If entries is a plain unsynchronized map, probably a HashMap (that still needs a look), a put racing with a get or another put can corrupt its internal state or expose a half-updated entry. I'm making all three methods synchronized on the cache instance. That is the smallest fix, and it keeps each map operation atomic with respect to the others. A concurrent map would also work, but that means touching the field declaration, and the monitor approach keeps things simple for calls this cheap.

This does not make a contains-then-get sequence from a caller atomic. That needs a look at call sites. get still casts and dereferences entries.get(key) without a null check, so a missing key probably throws. As the comment says, a cleared soft reference makes get return null even when contains is true. A test should run many threads doing put and get in parallel and check that no exception occurs and that the stored entries are still readable afterwards.